The nested template settings in WebProperties use a plural name, TemplateResources, for what is really a single template location with its suffix, encoding, cache flag and extra props. I want it singular so users configure views under cattle.web.template-resource.*, matching the one-location shape.

Right now the FreeMarker initializer registers a post-processor that, when it sees FreeMarkerProperties, fetches WebProperties and calls getTemplateResources(). It then copies the location into the template loader path and the suffix when it is not blank. The Thymeleaf initializer does the same to set the prefix. Because Spring binds on the property name, renaming the WebProperties field and getter to templateResource changes the configuration key to the singular template-resource. So every caller of the old type and getter has to move together. That means both initializers here, and probably any other user of WebProperties, which still needs a grep.

I could keep a deprecated plural getter as an alias. But that would leave two keys bound to one object, so I rename outright. I keep the local variable name templateResources to keep the edit small. A test should bind cattle.web.template-resource.location, suffix, encoding, cache and props. It should then assert that FreeMarkerProperties and ThymeleafProperties carry those values, and that a view renders.